The parent, teacher and assistant UI test classes each keep their own private copies of the same interaction helpers. Each has its own way to pick a date in a date picker, fetch or tap a list row, switch bottom-navigation tabs, go back, and answer a confirmation dialog. The copies have started to drift. Some handle only RecyclerViews, some only plain child views, and some tap ListView rows without firing the item-click listener. Every test class should drive the app through one shared, consistent set of these steps on the common test base, so the tests read the same way and behave the same way.

Right now ParentJobsTest defines its own private pickDate, row, select and tab helpers. Its row only understands RecyclerViews: it calls findViewHolderForAdapterPosition and takes the itemView. Every place that opens a list item writes `row(...).performClick()` followed by `settle()`. Its tab helper sets selectedItemId on the BottomNavigationView found by R.id.nav_view, then settles. TeacherJobsTest has a near-duplicate set of helpers: see, pickDate, select by position, a row that handles RecyclerView or ListView, a tapRow that uses performItemClick when a ListView has an item-click listener, and back. AssistantJobsTest has yet another row that just takes getChildAt on any ViewGroup, plus its own tapRow, select, pickDate and an inline "press button1 and settle" for confirmations.

The cause is simply that each test class grew its own toolkit. The Teacher versions are the most complete, because their row and tapRow know the difference between RecyclerView and ListView. So I'll lift those into AppTest as public helpers, along with see, back, pickDate, select by position, and a confirm that clicks android.R.id.button1 in the latest dialog. I'll also add nav, which sets main.navView.selectedItemId and settles. That replaces Parent's tab, and it probably relies on the activity already exposing navView. In ParentJobsTest I drop pickDate, row and tab, and their imports: DatePickerDialog, DialogInterface, BottomNavigationView and ShadowDialog. Each `row(...).performClick(); settle()` becomes tapRow, and each tab becomes nav. The duplicates in the other two classes go too, and Assistant's confirmDelete and its back sequences switch to confirm and back.

I'll keep Parent's private select, which takes a subject name, because it does something different. It scans the spinner adapter for the GetSubjectsResponse whose subdetail matches the text. Since the base select takes an Int position, the two are just overloads and don't clash. The other option would have been to keep every class's private copies and only fix the ListView case in each. That leaves the drift in place, so a single base implementation is the better choice.

The edge cases sit in row and tapRow. For a RecyclerView, the base row uses the adapter position. Otherwise it casts to ViewGroup and uses getChildAt, which means the child index. For a ListView that is only the same as the adapter position when nothing is scrolled. Assistant's old row used getChildAt even on RecyclerViews, and there child index and adapter position could differ if the list is scrolled, so those tests need a look after the switch. The base tapRow calls performItemClick only on ListViews with an onItemClickListener, and performClick otherwise. For Parent's RecyclerView lists that is the same click as before, now with the settle folded in. One Parent line still calls `row(R.id.myrecyclerviewrating, 0).findViewById(...).performClick()` directly, and that keeps working against the base row. The lsttests list in the notices test is now tapped through tapRow. If it is a ListView with an item listener, the tap goes through performItemClick rather than a plain view click, and I need to confirm the detail screen and the YouTube intent still come out the same way.

With the shared helpers in place, any open question about a helper gets answered once rather than three times. Teacher's homework test also picks up an extra back() step. It confirms that backing out of TeacherCreateHomework returns to TeacherHomeWorkList, which is cheap now that back is shared.

No behaviour in the app changes, so the check is that the existing parent, teacher and assistant tests still pass with the same screens, texts and toasts asserted. The points to watch are that nav lands on the same fragments tab used to, that tapRow opens the same detail fragments, and that pickDate still treats the month as counting from 1.